Custom view binders for the media preview screen have no way to ask whether the current item is selected, get its pick position or path, toggle it, or ask the preview to close while keeping or discarding the selection. The preview model needs to offer this so custom previews work.

The preview view model already tracks `items` and `currentIndex`. It also has `toggleCurrent`, which clears the current item's `selectIndex` or sets it to the count of selected items, then re-posts `currentIndex` so observers refresh. That logic is fine. The new `DefaultAlbumPreview` binder, though, needs a few things the model does not offer. It must check whether the current item is selected before validating its `media.path`. It must show the zero-based select index as a one-based number. It must also be able to request a close. I'll add thin wrappers over `current()` and `toggleCurrent` rather than copy the selection logic into binders, so there is one source of truth.

For closing, I'll expose a `MutableLiveData<Boolean>` close event. The host can then observe it, and binders need not touch the fragment to close the preview. Whoever hosts the preview probably still needs to observe it and finish accordingly, so that wiring needs a look. On edge cases, the select-index accessor returns -1 when there is no current item. The current-item accessor indexes `items` directly, falling back to 0 when `currentIndex` is null, so with an empty list it throws. Tests should cover selecting, deselecting, the selected state and index, and the close event's value.